The ticket-booking fragment for scenic parks has naming that does not fit the rest of the code and is hard to read. The method that loads the park's ticket list has an upper-case name that looks like a type, not a verb. The request object is misspelled. The list's item-click handler uses the default parameter names arg0 through arg3, and its local ticket variable has an "m" prefix that marks member fields elsewhere. I want these names tidied to match the naming used in the hotel booking fragment, with no change in behaviour, so the two fragments read alike and are easier to maintain.

Today ScenicBookFragment's initData calls a private method named ParkTicketListData(parkCode). That method builds an HttpRequestDto held in a local called httpRequesDto, fills in the app id, version, consumer id, JSON data info, method name "parkTicketModelPort", sign and sign type, then starts a ParkTicketListTask if no task is already running. The code works. The trouble is readability. A capitalised method name reads like a constructor or a class. The missing "t" in httpRequesDto is a typo that appears on every line that touches the request. I am also tidying the sibling HotelBooksFragment, where getHotelTicketListDate becomes getHotelTicketListData. That fragment already names its local httpRequestDto, so the target convention is clear: a get-prefixed loader ending in "Data", and a correctly spelled request variable.

I rename the method to getParkTicketListData and update its one caller in initData. The method is private, so no other class can call it and nothing outside the fragment needs to change. I still plan a quick search of the project for the old name to be sure, for example in case it is mentioned in a string or a comment. The local httpRequesDto becomes httpRequestDto throughout, and that includes the argument passed to PortSignUtil.makerSign and to the ParkTicketListTask constructor. Missing even one of those would stop the build, so the compiler will catch any spot I overlook.

In the click listener, onItemClick currently takes arg0, arg1, arg2 and arg3. I rename them parent, view, position and id, the names the AdapterView.OnItemClickListener callback normally uses. That makes the lookup read as mTicketModelList.getTicketModelList().get(position). The local TicketModel named mTicketModel becomes ticketModel. The "m" prefix is used for fields such as mTicketModelList and mParkTicketListTask, so a local carrying it is misleading. Every use of it has to follow the rename: setParkCode, the isPromo and getPromoStatus check, the hand-off through host.setTicketModel, and the "TICK_MODEL_KEY" extra on the intent to TouristTicketAddOrderActivity.

I am keeping this to renaming only and not restructuring it. The request-building block looks much like the one in the hotel fragment, and pulling both into a shared helper is tempting. But that would change structure, and it needs its own review of how the two sign and send requests. Here I only want the names to line up. I also leave the "unknow" default version string, the intent key and the user-facing messages as they are, because changing any of them could alter behaviour or what other screens expect.

Since nothing about behaviour should change, the test is that the fragment still compiles and behaves as before. Opening the scenic booking screen should still trigger one ticket-list request with the same method name and sign. Tapping a promo ticket whose promo status is 1 should still show "活动未开始". Tapping another ticket while logged out should still hand that ticket to the host and show the login prompt. When logged in, the tap should open the add-order screen with that same ticket, carrying its park code, under "TICK_MODEL_KEY". The hotel fragment should likewise still load its ticket list on init.